The shipped map has only one way up to the raised platform at (8,1), the stairs at (7,1). We want a ramp at (8,2) as a second way up, so the map exercises slope climbing and falling off edges. The mission test's description and expectations have to match the new map.

The data generator's tile set runs from floor through exit pad. The map row under the stairs and platform is plain floor. The rules tests check climbing only through the stairs at (7,1). I am adding a ramp tile type that rises towards -y, marking it 'R' at (8,2) in the map, and giving it a colour and a shade. RulesTest then checks checkTile on the ramp for three directions, and adds a walk up from (8,3) followed by a fall off the west edge of the ramp.

For this file, the class comment describing the shipped map needs to list the ramp alongside the stairs as a way up to the platform. The level-start check counts the Level sprites array and expects 5 today. With the extra tile it should be 6, probably because each distinct tile type gets its own sprite. That one count pins the new tile's presence in the loaded level. The unit counts (6 or 7) do not change.